The tournament list row wrapper takes parameters named bus, item, number and title, and its doc comment uses those names too. They say nothing about what each value is. It should use names that say what is passed, such as the view model, the tournament, the current time and the language. This would make it clearer what callers supply.

ShowPlayRow is a flat wrapper. It runs TournamentRow inside X.runComposable with a RewardManager, a Tournament, a Long and a String. The KDoc already says the Long is "now" and the String is the language, but the parameters are still named number and title, and the first two are named bus and item. A reader has to go back to the doc to map the arguments. I am renaming them to viewModel, tournament, now and lang, and the doc's references to match. Types, parameter order and the forwarded call stay exactly the same, so behaviour does not change.

Callers pass these by name, so the rename breaks them. In SearchResultLambda, both the ArenaRow and ShowPlayRow call sites need their named arguments updated. ArenaRow probably has to get the same rename so both keep the same shape. Any other named-argument callers still need a search. A compile of SearchResultLambda is the real check. A test would only need to confirm that TournamentRow still gets the values in the same order.